The dialog list adapters keep the context passed to their constructors in fields with meaningless numbered names: context5 in DialogContentAdapter and context6 in DialogIconContentAdapter. Anyone reading the margin, padding and minimum-height code has to work out what that field is and why a numbered context exists at all. The field should have a descriptive name that says what it holds, used the same way in both adapters, so the layout code reads clearly and the two adapters stay consistent. Behaviour must not change: all sizes and margins stay exactly as they are.

Today DialogContentAdapter stores the constructor's Context in a private field called context5 and uses it only as the argument to DisplayUtils.dpToPx. That covers the 12 dp start and end margins on the card view's RecyclerView.LayoutParams, the 12 dp margins on the divider's FrameLayout.LayoutParams, the 12 dp relative start padding on the container, and the 64 dp or 48 dp minimum height that depends on whether secondary text is present. The constructor also passes the same context to super and to LayoutInflater.from. The numbered name tells a reader nothing, and the sibling DialogIconContentAdapter has the same pattern under a different number, context6.

I am giving the field a name that says what it holds, activityContext, and applying the same name in both adapters. The name fits because the context comes from whoever builds the adapter and drives resource-based conversions, which is how an activity context is normally used. I am only inferring that callers pass an activity. The name does not enforce that, and I am not adding any check. Putting one name in both files keeps the two adapters readable side by side and makes it easier to merge or compare them later.

I considered dropping the field and reading the context that BaseAdapter presumably keeps after super(context, lists). That would remove the duplication, but I would first need to confirm whether BaseAdapter exposes that context, under what name and with what visibility. That is a larger change than I want here. A rename keeps the change purely mechanical and cannot alter behaviour, because the same object still reaches every dpToPx call.

The edge cases are simply that nothing is missed. Every reference in DialogContentAdapter has to move: the constructor assignment, the four margin calls, the padding call and both minimum-height calls. Any leftover context5 would fail to compile, so the compiler catches an incomplete rename. DialogIconContentAdapter gets the same treatment, including its 44 dp divider start margin and its 12 dp end margin and padding, with every value left unchanged. Both fields are private, so no other class can refer to them. Reflection or resource lookups that use the field name are unlikely, but a quick search for context5 and context6 across the project is still worth doing.

No new behaviour needs testing. Existing tests or a manual check should confirm that both dialogs still lay out as before. In card mode that means 12 dp margins on the card view and container padding, 12 dp divider margins in the plain list, and 12 dp end with 44 dp start in the icon list. Rows should be 64 dp tall with secondary text and 48 dp without. If there is a layout test, it should assert those pixel values for a known density, so that a later refactor that changes the context source, for example to the base class's context, would still be held to the same output.